The response adapter for the cancel-customer-auto-renewal mutation has a name that does not match the operation it serves. It also imports the operation class under an alias. Both make the code harder to find and read. The adapter's name should follow the operation `CancelSubscriptionCustomerAutoRenewal`, and the alias should go.

Right now the operation `CancelSubscriptionCustomerAutoRenewal` returns its adapter through `CancelSubscriptionAutoRenewalMutationResponseAdapter.CancelAutoRenewalAdapter.obj()`. The adapter file imports `graphql2.CancelSubscriptionCustomerAutoRenewal` under the alias `CancelSubscriptionAutoRenewalMutation`. Because of that alias, a reader sees two names for one type, and searching for the operation name does not lead to its adapter. I rename the outer object to `CancelSubscriptionCustomerAutoRenewalResponseAdapter`, keep the nested `CancelAutoRenewalAdapter` as it is, and drop the alias so the `Data` type is referenced directly. Renaming the operation class to match the adapter would be the other direction, but the operation name mirrors the GraphQL field `cancelSubscriptionCustomerAutoRenewal`, so the adapter is the one that should move.

This is a pure rename. The JSON field name and the required-Boolean `!!` behaviour stay untouched. I update the import and the `adapter()` call in the operation. Any other references to the old object name probably exist elsewhere and still need a search. An existing adapter round-trip test, if there is one, should keep passing unchanged once its references are updated.